The reset password screen can crash when the reset request finishes after the user has left the screen. The callbacks touch the view before checking whether it is still attached. Late results should be ignored quietly instead of crashing the app.

In the callback passed to model.requestReset, all three handlers (onValue, onError, onComplete) call view.toggleSubmitLoading() first. onValue checks for a null view only after that call, and the other two check only before showing the error. If the view has been detached, probably by a detach method that nulls the field, the toggle call throws a NullPointerException. The guard that is already there is in the wrong place.

The fix is to put the null check first in each handler and return early, then toggle loading and show the result. That matches the early-return style onValue already uses and keeps the three handlers the same. Keeping the old conditional around showError would leave the unguarded toggle in place, so I won't. A test should detach the view, fire each callback, and confirm nothing throws. A second test should confirm that with the view attached, loading is toggled and the right message is shown.